The photoshoot generator test only covers the refusal paths: a full gate, and a start the backend fails. Nothing checks what happens when the backend actually answers startGeneration. A good "processing" answer should come back as a success carrying the job id, with the status moving to uploading. An answer whose status is "Failed" should be refused with a clear message and leave a failed status. Without these checks, a regression in how the callable's answer is read would go unnoticed. I want both outcomes covered against a backend whose answers the test controls.

Right now the single test builds its whole graph inline from FirebaseFunctions.getInstance(null). That graph covers the logger, the ApiDataSourceImpl, preferences, remote config, the gate, the store and the PhotoshootGenerator. The backend is out of reach, so the test can only reach failures. It fills every slot up to MAX_PARALLEL_GENERATIONS and sees the refusal. Then it frees them and sees the start fail, which gives a FailedStatus, one "Start Generation" event and a freed slot. The path where startGeneration returns real data is never run.

To reach that path I need a FirebaseFunctions whose callables answer with chosen data. A fake in the com.google.firebase.functions package can return Tasks.forResult(HttpsCallableResult(...)) for each named callable. That way ApiDataSourceImpl decodes the map just as it would in production. This is better than faking ApiDataSource itself, because the decoding of the answer is exactly what I want covered. The same fake probably serves the face and swap tests too.

The wiring is long, so I'll pull it into a private setup(functions) that returns the gate, the store and the generator. The existing test calls it with the default instance, and its assertions stay as they are. The new test builds two separate setups, so the store status and the slots of one run can't affect the other.

The test should pin down several things. A {"status":"processing","jobId":"j1"} answer comes back as ApiSuccess, and its value is a PortalGenerationResultDto with jobId "j1". The store is then in UploadingStatus. A {"status":"Failed"} answer gives a ResultFailure whose message is exactly "photoshoot generation refused by backend: status=Failed", and the store ends in FailedStatus. The capital-F "Failed" is worth keeping, since how status strings are compared is probably the weak spot. Whether the generator's code already produces that message, or needs changing to match, still needs a look.